The Themes section of the launcher settings cannot be reached from the settings root list; only a direct intent opens it. Inside it, "create theme" does not record the launcher's current look (icon pack and size, icon shape, text colour, predefined theme). Opening "user themes" or "community themes" loads names but gives no way to pick one and apply it. Choosing a predefined theme (light, dark, black) only stores its name: neither the settings screen nor the home screen changes its look. Theming should work end to end: save the current look, list saved themes, pick one and see it applied.

Today the settings root lists only screen_advanced and screen_community. The themes group is built hidden, so the only way in is opening SettingsActivity with "screen_themes" as the screen extra. The themes screen has its rows in order: create_theme, edit_current_theme, user_themes, predefined_themes, community_themes. But the actions behind them do little. Choosing a predefined theme writes IndexedFunction.KEY_THEME and nothing else. Opening a theme section runs ThemeStore, which records lastSection and the sorted file names, and the user never sees that list. The existing test for created themes only checks which section loaded and that "theme_1.json" ends up in lastThemes. It never looks at what the file holds.

The root cause is that there is no model of a theme tied to the launcher's preferences. I want SharedTheme to hold the icon pack (package, label, size, shape), the icon shape, the text colour and the predefined theme name. SharedTheme.current reads these from default shared preferences and toJson writes them out. The icon pack label comes from PackageManager. If the pack is no longer installed, the NameNotFoundException is caught and the label stays null, so the package name survives. When no pack is set, the icon_pack field is left out, which means system icons. When no theme is picked, the theme field is left out too. The text colour comes from the look: dark text only for the light theme, light text otherwise.

The look itself belongs in ThemeSettings. The predefined_themes array is light, dark, black. fromPreferences maps index 0 to darkMode 1, any higher index to 2, and no match to 0, meaning follow the system. Only index 2 sets blackAsDark. apply sets the activity's local night mode (NO, YES or UNSPECIFIED) and the window background, black or R.color.background. I put this on ThemeSettings rather than inside the preference click handler so the settings screen, a themes activity and the home screen can all call it at start. Changing the night mode recreates the activity, which is acceptable here.

For the sections, ThemeStore gains sectionDir, so the user/community folder choice lives in one place. After runThemeSection finishes, launchSection calls showThemes. That shows a dialog of the loaded names, titled by section, with a cancel button. Picking a name parses the file with SharedTheme.fromJson and applies it. A parse or IO failure goes to ActivityAndErrorUtils.showErrorToast instead of crashing. The root must also stop hiding the themes group, and a dedicated ThemesActivity (a SettingsActivity) opens the themes screen directly. HomeActivity needs to apply ThemeSettings at start, and that call still needs wiring in.

The tests should pin all of this down. The root test expects screen_themes as the third key. The ordering test builds ThemesActivity. For creation, I set the icon pack "pack.installed", size 90, shape squircle and theme "Dark", click create_theme, and compare theme_1.json byte for byte. The name is null because the pack isn't installed, and text_color is light because Dark isn't the light theme. This fixes the field order, the JSON encoding and the null label.

Then I clear the preferences, open user themes and pick the first entry in the dialog. The test asserts that the pack, size and shape come back and that the activity's local night mode is MODE_NIGHT_YES. Clearing first proves the values come from the file, not from leftover state. Community themes still reports lastSection 1. For predefined themes, the test picks item 2 ("Black") and expects night mode YES on the settings activity. A freshly built HomeActivity should also have night mode YES and a ColorDrawable background of Color.BLACK, so the home screen follows the choice at its next start.